The test helpers that wait for a condition while idling the main looper are duplicated. One copy in MagazaTest also advances the clock. FiyatTest moves the clock by hand inside its condition. Timeouts differ between copies (20 s versus 30 s). Tests should share one waiting routine that can optionally advance the looper's clock, with a single timeout.

Today Ortam.bekle idles the main looper until the condition holds and gives up after 20 s. MagazaTest has its own private bekle with a similar loop, except that it checks before idling, each round calls idleFor with 20 ms, and allows 30 s. FiyatTest.zincirBitsin instead slips an idleFor of 100 ms into the condition it passes to Ortam.bekle. That hides a side effect in what should be a pure check. Delayed handlers in the app code are why the clock has to move at all. Three slightly different loops make timing behaviour hard to reason about.

I'll give Ortam.bekle an overload that takes a Duration step and calls idleFor(adim) each round. The plain form will delegate with Duration.ZERO. I'm assuming idleFor with zero behaves like the old idle(), which still needs confirming. The timeout becomes 30 s for every caller, so the Javadoc changes too. MagazaTest's helper then reduces to delegating with 20 ms. FiyatTest passes 100 ms and a pure alpha check, which lets it drop its Looper import. The loop idles before checking, so the existing tests should still pass unchanged.